On the offer map, changes to the shared places list that arrive while the map is still building markers or loading icons are silently thrown away. The map can then show stale places until some later change happens to come in. Those changes should be remembered and applied once the current load finishes. Separately, the map's view model registers a listener on the shared places list and never unregisters it. It should stop listening when the view model is destroyed, so a dead map no longer reacts to list changes and stays referenced by the list.

Right now the constructor of OfferMapViewModel adds an anonymous OnListChangedCallback to `places`, the list obtained from `PlaceRepository.getPlaces()`. Every callback method logs and then calls `reloadPlaces()`. In `reloadPlaces()`, if `pageLoadingComplete` is false the method simply returns, and the comment says changes are dropped, not queued. `finishLoading()` only sets the flag back to true. So an edit that lands mid-load is lost.

I'll add a `reloadPending` boolean. When `reloadPlaces()` sees a load in progress, it sets the flag instead of returning with no record of the change. `finishLoading()` sets `pageLoadingComplete`, then, if the flag is set, clears it and calls `reloadPlaces()` again. A single boolean is enough because every change triggers the same full reload, so several changes during one load collapse into one follow-up reload; a counter or a queue would add nothing. The flag has to be cleared before the recursive call, because that reload may itself see the list change and set the flag again, and that later change must still be honoured. I also need to check that every path that ends a load calls `finishLoading()`. An error path that skips it would leave the pending reload stranded. The comment in `reloadPlaces()` also needs updating.

For the leak, I'll keep the callback in a `listCallback` field so `onViewModelDestroyed()` can pass the same instance to `removeOnListChangedCallback`, before the disposables are cleared. A test should check that a change made during loading causes exactly one extra reload after `finishLoading()`, and that after destruction a list change no longer triggers a reload.